The failed-login bottom sheet is left out of Hilt. Nothing is injected into it, and its view model is not built through the Hilt view-model factories, unlike the rest of the app. It should join the DI graph and keep its close button working. Callers create it through a `newInstance()` factory, the usual fragment naming.

Today `FailedLoginBottomSheet` extends `BaseComposeBottomSheet` directly. Its `viewModel` comes from `viewModels()` with the plain default factory, and no injection happens on attach. I'm making it extend `BaseHiltFragment<FailedLoginState>` instead. That class still sits on `BaseComposeBottomSheet`, so `renderHeader`, `dismiss()` and the other sheet behaviour carry over. It also overrides `getDefaultViewModelProviderFactory` to wrap the default in `DefaultViewModelFactories.getFragmentFactory`, so `by viewModels()` resolves through Hilt without touching the property. Its injection casts to `FailedLoginBottomSheet`, so the base exists for this sheet only. That is simpler than adding Hilt wiring to the shared `BaseComposeBottomSheet`.

The injected flag is set before the callback, so a repeated attach must not inject twice. The context wrapper is built once and kept. The header call switches from `onCloseAction` to `onCloseClick`, the parameter name the other sheets pass to their header functions. Renaming `create()` to `newInstance()` means every caller must be updated. A test should check that the view model resolves via the Hilt factory, that a second attach does not inject again, and that the close button dismisses the sheet.